When a breakbulk unit is split, the new unit starts with zero weight and the original keeps all of it. The quantity being moved should go to the new unit and come off the original, so both units report their actual share.

In the split path of UnitFactory, the new unit is created with the original's visit state. The gross weight is then handled with a fixed zero. originalUnitGrossWt is read from getUnitGoodsAndCtrWtKg, treating null as 0.0, while newUnitGrossWt is hard-coded to 0.0. So the new unit gets nothing and the subtraction leaves the original unchanged. The arithmetic that would transfer weight is already in place; only the amount fed into it is wrong. The simplest fix is to use inQtyMoved as the new unit's weight, with null meaning 0.0 like the original's weight. Then updateGoodsAndCtrWtKg and the existing subtraction do the rest, and the misleading comment needs rewording.

There is an edge case: if inQtyMoved is larger than the original's weight, the original goes negative. I am not adding a guard here, and whether callers already limit the amount probably needs a look. A test should split a 1000 kg breakbulk unit by 400. It should check that the new unit reports 400 and the original reports 600.